Bill-screen tests fill in line fields such as quantity and unit price by position: "the second quantity box on screen". When a bill gets lines that come from picking sold records, the order they appear in is not guaranteed to match what the test assumes. So a test can type a price into the wrong line, and it can break when the line order changes. Tests need a way to type into a field of the specific bill line that shows a given goods name or IMEI. Typing by position should stay available for fields and lines whose order is fixed.

Right now BillScreenTest has type(Activity, id, row, text). It calls rows(), which walks the decor view, collects every view whose id matches, turns them into an array, and sets text on the one at index row. Bill lines repeat their ids, so the row index is the only thing that tells lines apart. That works when lines are added in a known order. For lines brought in from sold records, SalesBillTest already assumes index 0 is the iPhone and index 1 is the charger. The new retail return and exchange tests would need the same guess. A wrong guess puts 5800 on the charger, and the only sign is a confusing total-price or assertion failure.

I want a second overload that takes a key string instead of a row. It finds the bill line whose text shows that key and types into the field with the given id inside that line. To find the line, I search the tree for a TextView whose text contains the key. Its parent must be a ViewGroup, and the grandparent must be a MyFrameLayout, which is probably the per-line container. The parent is the line, and findViewById on it reaches that line's own et_unitPrice or et_receiptQty.

Matching on any text would be too loose. The key "iPhone" could appear in a header, a toast, or an EditText. The MyFrameLayout grandparent check keeps the match to line labels. The first match in depth-first order wins, so a key that is shared by two lines still picks the first one. The IMEI keys are unique, and the tests use keys that are distinct. If nothing matches, line() returns null and the call throws a NullPointerException. That is an acceptable failure for a test.

I keep the positional overload for fields like et_price, which appear once. I fold rows() into it and drop the fully qualified List/ArrayList/ViewGroup names in favour of imports. I should check that nothing else calls rows(). SalesBillTest switches its line-specific typing to the key form.